The group and organisation screens still get the signed-in user from the old `UserManager` in the login package. The account singleton now lives in `com.calmedor.weightrecord.login` as `UserAccountManager`, so these call sites should use it. Otherwise they may not compile, or they may read user data from a source the rest of the app no longer updates. Behaviour of every request must stay the same.

In `OrganLeaderSearchActivity`, two calls pass the current user id, read through `UserManager.getInstance().userId`. One is `addOrganLeader` when `rll_status` is tapped. The other is `searchUser`, whose tenantId falls back to 0 when null. The account holder is `UserAccountManager`, so I switch the import and both calls to it. I keep the Kotlin property form `userId` rather than `getUserId()`, and I leave the arguments and the `?: 0` fallbacks untouched. No other logic in this file should move.

The same swap runs across the group screens: `OrganMemberActivity`, `GroupMsgFragment`, `GroupApplyMsgActivity`, `GroupLevelActivity`, `GroupInviteFriendsActivity` and `GroupInviteActivity`. In `GroupInviteActivity`, `userInfo` becomes `currentUser`. In `GroupInviteFriendsActivity`, the `ImageLoader` import also moves from `image` to `helper`. I rename call sites rather than add an alias, because the old name would linger. Before finishing, I still need to check that no other file still imports `UserManager`.

A test, or at least a manual check, should confirm two things. The search and add-leader requests must send the same user id as before. A null tenantId must still be sent as 0.